Three things in the secondary main screen misbehave. On a display that reports a height of 1200, the size used for the layout falls into the "800 and above" case and does not get the 400 value that the other size helper gives, so the two disagree. When an ad or download request fails through the "open browser" or "toast" callbacks, the loading overlay stays up and the loading flag stays set, and the screen looks stuck. When a market/download item is present, the recommended-app area is never filled in. All three should behave consistently.

In the size lookup inside the screen-metrics block, only a height of exactly 1400 or anything above 1400 returns 400. The existing comment says outright that 1200 is not mapped there, even though getSizeInDp below does map it to 400, so the same device gets different sizes depending on which path runs. I'll add 1200 to the first condition and rewrite the comment to say the two now agree. I'm leaving the other branches alone. Devices that report 1200 will now lay out at 400, and that probably needs a visual check.

The failure callbacks onFailNeedOpenBrowser and onFailToast only log. Whatever normally clears the loading state isn't reached on those paths, so Norvomex.instance.isStartLoading stays true and bindingView.mc stays visible. I'll reset the flag and hide mc in both callbacks, matching what the end of loading should do. Near the end of the method that handles marketOrDownBean, a null bean hides relAppRec, but a non-null bean is ignored. I'll add an else branch that stores getDownloadUrl() into downurl and calls initRecAppView. I still need to confirm that initRecAppView makes relAppRec visible. Tests should cover a height of 1200 returning 400, both failure callbacks clearing the overlay and the flag, and a non-null bean filling the recommended-app view.